When a workout ends, the service checks whether it beat the stored personal best for its sport and, if so, records the new best time in minutes. Today it forces that minute count into an int, so the stored record can differ from the value it was compared against. The energy baseline captured for G-sensor tracking at the start of a walk or run is also cast to float, which drops precision. Best times and the energy baseline should hold exactly what the service measured, for walking, running, riding, skiing and skating alike.

For each sport, the best-time update compares mGPSTotalInformation.TotalTime with the stored best in minutes, scaled to milliseconds with long arithmetic (walkTime*1000L*60L and so on). When the session wins, it stores TotalTime/1000/60 back into resultSportsHistory through an explicit (int) cast. So the comparison runs in the wider type and the write narrows, and the record can end up different from the quantity that was tested. For walking, running, riding, skiing and skating the cast is the same. In the G-sensor branch, when LocationCount is 0 for a walk or run, mGSensorInitEnergy is seeded from TotalContEnergy through a (float) cast, which loses precision the same way.

The fix I want is to make the record fields and the energy baseline share the type of the value they come from, so the assignments need no cast at all. The cheaper option is to keep the casts and clamp, but that leaves the stored record and the comparison in different types and hides any future mismatch. So I am widening the history time fields, probably to long, and aligning the energy fields with TotalContEnergy. The five time assignments and the energy seed then become plain assignments. The distance writes keep their (float) casts, and I am leaving them as they are.

Widening the fields affects more than this method. Anything that reads or persists walkTime, runTime, ridingTime, SkiingTime and SkatingTime still needs a look: serialisation, database columns, UI formatting, and any comparison that assumed int. The energy fields have the same problem. The test fixture sets mTotalEnergy by reflection with a (float) cast, and once the field type changes a boxed Float would no longer match, so that cast has to go too. I still need to check other reflection-based helpers for similar casts.

For tests, I want a session saved through saveSports for each sport type. Each check should assert that the stored best time equals TotalTime/1000/60 exactly, and that a session which does not beat the stored best leaves the record unchanged. I also want a case where TotalTime is large enough that an int minute count would have been questionable, and one exactly at the comparison boundary. For the G-sensor path, a walk or run starting with LocationCount of 0 should seed mGSensorInitEnergy equal to TotalContEnergy with no precision loss.